In the rewarded-video load path, the ad request slot is held in a local named mRewardingVideo. The name reads like a member field and sounds like the video ad itself, which misleads readers. It should have a clear local name that says it is the request slot.

In loadReward, the code builds an AdSlot from rewardId, an orientation (1 for portrait, 2 for landscape), and an empty MediationAdSlot. It then hands that slot to ttAdNative.loadRewardVideoAd. The local holding the slot is called mRewardingVideo. The "m" prefix is normally kept for fields. "RewardingVideo" suggests the loaded ad object, not the request description, and it is easy to confuse with the TTRewardVideoAd the listener gets back later. The behaviour is fine; the naming is the problem.

I'll rename it to adSlot, after its type, and update its one use in the loadRewardVideoAd call. I'm keeping the change to a pure rename. It leaves the builder arguments, orientation logic and listener body as they are, so nothing runtime changes. The variable is local to this method, so no other file or field refers to it. No new test is needed. The existing load flow, where onError and the success callbacks still fire for a given rewardId, should behave the same as before.